The login enterprise list screen no longer compiles. Several activities it opens have renamed their static intent and launch helpers. The verify-enterprise-info entry, the staff-profile card opened from login, and the staff-profile fill flow all need to call the current helper names. The aim is to get the login flow building and navigating the way it did before, with no change in behaviour.

In this fragment, openVerifyEnterpriseInfo builds its intent through VerifyEnterpriseInfoActivity.obtainIntent with the arguments (activity, enterpriseItem, false, 2). The card-from-login path calls EnterpriseStaffProfileActivity.obtainIntent with ("", "", enterpriseItem, 3, false) when the entry has a staff profile. The fill path calls EnterpriseStaffProfileActivity.start with pendingCorpName and mode 1. Those helper names have been renamed across the codebase, the same way other call sites now use buildIntent, newIntent and createIntent. As a result these three calls probably no longer resolve. VerifyEnterpriseInfoActivity now offers newIntent. EnterpriseStaffProfileActivity offers buildIntent and startProfile.

I'm only switching the method names. Argument order and the literal flags and modes (2, 3, 1, false) stay exactly as they are. The null and hasStaffProfile branching stays, and so does the SS.e logging for virtual corps. I could add forwarding aliases under the old names on those activities instead, but the rest of the project is moving call sites to the new names, so aliases would only keep the confusion alive. I still need to confirm that the renamed helpers keep the same parameter lists, so that 3 and 1 still mean the same modes. I also need to check that no other callers of the old names remain. A test should check that each path produces an intent aimed at the right activity, carrying the same enterprise entity and mode extras as before.